The P2P order-creation screen no longer builds. Its order-creation view model has been reworked and now exposes different names for almost everything the screen uses: the ad id, buy/sell side, pricing mode, limit and balance checks, result text, order detail, selected pay channels, created order id, error and submitting state, withdrawable balance, verification state and order submission. The screen still calls the old names. It should be brought in line with the view model's current API so that it compiles again and behaves exactly as it did before, with no visible change for users.

The activity today reads from the view model through an older vocabulary. It uses isBuy as a property, advertisingDetailLiveData as the order detail, setCalcMode, calculateResult, isAboveMaxAmount and isBelowMinAmount, exceedsBalance, refreshBalance, loadDetail, submitOrder, resolveBaseAmount and a handful of LiveData fields for channels, errors, loading and balance. The view model now builds around setAdvId and setPricingMode, and its init already calls setPricingMode("QUOTE"). So the activity is calling members that the current view model probably no longer has, and that is why the screen fails to build.

I have two ways to fix this. I could add the old names back to the view model as aliases, or I could move the activity over to the new names. Aliases would leave two names for every concept, and the next person would not know which one is the real one. So I rename the call sites in the activity and leave the view model's shape alone. There are a few exceptions. The activity still needs priceLiveData, setAdvertisingPrice and setPrefillCache, and the view model has nothing that matches them. I add those three to the view model. priceLiveData is derived from the order detail's price, and the other two store the passed strings, with null becoming empty.

Some renames change shape as well as spelling, and I have to watch those. isBuy becomes the call isBuyAdv(). needsVerify becomes isVerifyMode(). The plain balance property becomes currentWithdrawableAmount(). verifyCache as a nullable field becomes currentVerifyCache, and setting it goes through updateVerifyCache. The repeat-on-STARTED collector now combines verifyCache and verifyAdvItems instead of cacheFlow and advFlow. I need to confirm that both are flows that emit at least once, because combine waits for both before updateButtonState runs. For the checks, I still need to confirm that exceedsMaxLimit, belowMinLimit and exceedsAvailableBalance compare against the same limits and balance the old helpers used. I also need to confirm that resolveAmount still returns the base amount that startVerify sends when the input is not empty.

The ordering assumptions have to survive. The orderDetail observer must still run setupTabsAndPayment before updateDetail, because the tab rebuild sets the pricing mode that isQuoteMode reads. orderSubmitted must still be cleared afterwards. The tab listener keeps the same mapping. On tab 0 a buy ad uses QUOTE and a sell ad uses BASE, and the second tab is the reverse. After verification, a returned cache still updates state and refreshes the button. A missing cache still triggers fetchOrderDetail. The reset dialog still clears the selected channel through selectPayChannel(null) and the prefill through setPrefillCache(null).

Outside this screen, the pledge loan activity is moving in the same direction. Its observers and reads go through getter functions such as getAccount() and getLoanableAsset() instead of LiveData fields. I keep that screen's logic unchanged, including the forced non-null account read in the asset filter.

A test should pin down the behaviour that could quietly shift. That covers the tab-to-mode mapping for buy and sell ads and the limit and balance error colouring for a given input. It also covers priceLiveData emitting the detail's price and null advertising price or prefill becoming an empty string. Finally, a created order id should open the order detail and finish the screen. Beyond that, a clean compile of the activity against the view model is the first gate.